In the finish-with-link dialog, tapping the positive button runs the finish action twice. It runs once from the button and once again when the dialog dismisses itself. The flow should end exactly once, whether the user taps the button or closes the dialog some other way.

Right now showFinishWithLinkDialog wires finishActivity into both positiveButton's callback and onDismiss. The dialog probably auto-dismisses after the positive button is clicked, so a tap fires finishActivity from the button handler and then again from onDismiss. Whatever finishActivity does runs twice. That could mean finishing the activity twice or repeating side effects such as navigation or analytics. The existing comment says dismissal covers exits other than the button, so the button callback is redundant only if the button also dismisses.

I could drop onDismiss and keep the button callback, but then back-press or tapping outside would no longer end the flow. Keeping onDismiss as the single trigger covers every exit. I'll leave positiveButton(buttonRes) without a lambda and update the comment to say the button also goes through dismissal. The content description setup stays as it is. A test should check that finishActivity runs exactly once on a button tap and exactly once on a cancel or back dismissal. That relies on the button's auto-dismiss behaviour, which I should confirm is still enabled.